Tapping the toggle in the payback card drawer should expand or collapse the card selection bottom sheet, just as other toggle requests do. The drawer currently does not use the bottom sheet's toggle event, so its request may miss the screen's toggle handling. That event is what the activity now reacts to.

Right now the drawer fragment observes its own viewModel.toggleBottomSheetLiveEvent and calls bottomSheetViewModel.toggleBottomSheet(). On the activity side, toggling is probably now handled by BottomSheetToggleObserver. It reacts to the shared view model's toggle event: a collapsed sheet goes to expanded, and any other state, including hidden or dragging, collapses. For the drawer's request to get the same treatment, it has to fire that event through bottomSheetViewModel.toggleLiveEvent() instead of calling a separate toggle method. Keeping two toggle paths would let them drift apart. The state and config wiring in onCreate stays as it is, and the drawer still starts COLLAPSED.

A live event fired without a payload probably delivers null. That is why the observer's cast has to accept Unit? and not Unit, otherwise the first toggle would crash. A test should send the fragment's toggle event and check two things. First, a collapsed sheet expands and any other state collapses. Second, a null-valued event is handled without an exception. The activity's observer wiring still needs a look to confirm it observes this same event.